Game-mode checks across the codebase compare SessionState.getGameMode() against bare integers such as 3, 2 and 1. Readers have to guess which mode each number means, and scattered magic numbers make mistakes easy. The checks should read by name, with behaviour unchanged.

In HofDateienController, both zurueck and the file-selection path decide where to navigate with `SessionState.getGameMode() != 3`. If the mode is not 3 they show singleplayer/StartpunktForm, and otherwise they take the else branch. The comment above zurueck says mode 3 uses the start-point form from formulareL. That meaning exists only in comments, and the same literal 3 repeats in many other classes: the heartbeat and status threads, LeitstellenSession, BusEventWatcher, BbsMain and others. Modes 2 and 1 also appear as bare literals.

I want a single named constant for each mode on SessionState, since that class already owns the game mode. Every comparison should then use the name. The control-centre mode gets a name, and so do multiplayer and career for 2 and 1. An enum would be tidier, but getGameMode returns an int, and switching types would touch far more code. Int constants keep every comparison identical. The constants' values must equal the old literals exactly, or navigation and threading silently change. A test should assert that MODE_CONTROL_CENTRE is 3 and that MODE_MULTIPLAYER and MODE_CAREER match 2 and 1. I also need to search the project for any remaining literal comparisons.